The company address book sync only fetches contacts. It pulls everyone changed since the last sync, stores them locally and records the new sync time. The company's departments are never synced, so the app has no local copy of the department structure: each department's id, name, code and path. The sync should also bring down the current department list and keep it in the local store. The existing success and failure broadcasts and handler messages should keep meaning what they do now, so the contacts screen and other listeners behave as before.

Right now AddressBookSyncTask's contacts callback walks the returned users, saves each through DownloadDao.saveUserInfo, stores the syncTime via PrefStore.saveLastSyncTime, and then calls finish(true). That call sends the contactsChange broadcast and message 1 to the handler if there is one. Any exception or network failure goes to finish(false). Nothing touches departments, which is the gap I need to close.

I'll chain a second request instead of firing one in parallel. After the contacts are saved and the sync time recorded, I post to ApiUrls.DEPARTMENT_LIST with no parameters. Its callback becomes the only place that calls finish(true), so "success" keeps meaning everything landed. A parallel request would need some join logic to decide when to report, and it could report success before departments exist. The catch is that a department failure now reports the whole sync as failed, even though the contacts and the new sync time are already saved. The next sync then starts from that later time, and the contacts screen rereads on syncError anyway, so I accept this. The new callback parses the "departments" array, builds a Department from name, id, code and path, and saves each with DownloadDao.saveDepartment. I also update the class comment to say departments are fetched too.

This depends on a Department bean with those setters, a saveDepartment method on DownloadDao, and the DEPARTMENT_LIST constant. I still need to confirm each exists or add it, and check whether saveDepartment replaces existing rows by id or duplicates them. A test should check three things: a good department reply produces exactly one success signal; a department request failure produces failure after the contacts are stored; and a missing field, which the getString and getInt calls throw on, also ends in finish(false).